The floating mini-player does not appear when I leave an audio or radio screen that is still playing and come back to the main tab screen. It should show whenever audio plays on behind the tabs, and go away once playback stops.

Today the tab activity sends com.drabetro.playing.ACTION only once, in onCreate, right before it registers its receiver for com.drabetro.float.ACTION. That asks "is anything playing?" exactly once, when the tab screen is first built. Usually nothing plays at that moment. When the user later opens an audio screen above the tabs, starts playback and backs out, the tab activity only resumes. Nobody asks again, so the floating player never shows. The receiver stays registered from onCreate, so the answer would arrive. The question is simply never sent again.

I'll move the broadcast into onResume, after dispatchResume, so the service gets asked on every return. MediaService has to answer this with float.ACTION carrying "isFloat" from binder.isPlaying(), and send false when it is destroyed. Since the tab screen now asks repeatedly, createView in WindowManagerUtil must not inflate a second view while one is already attached. A test should start the tab screen, pause it, play audio in the player, return, and check that the floating view is present, then check that it goes away once the service stops.